The Regular Fluent icon definitions do not specify their fill colour the same way: they use the named `Color.Black` constant. Every icon should instead state its opaque black fill as an explicit ARGB literal. This keeps the whole icon set uniform and easy to scan or regenerate, and rendering should look exactly the same as before.

In ChevronCircleUp, the lazily built vector fills its single path with `SolidColor(Color.Black)`. The getter returns the cached `_ChevronCircleUp` on later reads. The other Regular icons use the same `Color.Black` fill, though their builder styles differ: some use `path(...)`, some `addPath` with `.nodes`, and some pass `SolidColor(value = ...)`. The wanted form is the explicit `Color(0xFF000000)`, which is fully opaque black, so what gets drawn should not change. I am choosing a literal over the named constant so that every icon file reads the same way. Changing only the colour expression, and not the builder style, keeps each edit small and low-risk.

This file needs only the one fill argument changed. The path data, the builder arguments and the caching stay as they are. Each sibling file needs the same single substitution, and I should search for any remaining `Color.Black` in the icon set. A test could check that the built vector's path fill is a `SolidColor` whose value equals `Color(0xFF000000)`, and that repeated reads return the same instance.